The update screen calls AlertBar through components.AlertBarKt, but that is no longer where the alert bar lives. The red error alert for a UiAlert needs to compile and render again from the current home of AlertBar, with the same look and behaviour as before.

When the alert is a UiAlert, UpdateScreenKt builds a red alert bar. It calls AlertBar with RedAlertStyle.red, the localised uiErrorMessage and barModifier, passing the composer and the flags 384 and 240. If the alert is not a UiAlert it throws UnexpectedStateException. The problem is the import of components.AlertBarKt. The AlertBar composable now appears to be in app.util.ScaffoldKt, so that import no longer resolves.

The fix is to change the import and the call site to ScaffoldKt.AlertBar and leave every argument and flag exactly as it is. I am assuming the signature did not change, which I still need to confirm against ScaffoldKt. I could instead re-export AlertBar from the old package, but that would keep a duplicate around. Other callers of AlertBarKt probably need the same change. A new res.StringResources wrapper is being added for the compose helpers, but this file still uses StringResources.localisedString as before. A test should check that a UiAlert still renders a red bar with the localised message, and that any other alert still throws.